The stacked-widget paging test in the host example never moves the pages the way a user does. It jumps straight to the second page from code, so it cannot catch a broken swipe. The test should drive an actual leftward finger swipe over the pot and then check that the current page becomes 1 and that the new rank is saved in the host data source.

Today the test calls `widgetPages.snapToPage(1, 0)` and then one `computeScroll()` to stand in for the next frame, because Robolectric draws nothing. That skips touch interception, slop and fling handling entirely. Instead I dispatch a short gesture to `pot.view`: a down at x 250, moves to 200, 120 and 60, and an up at 60, all at y 100 and 16 ms apart, built with `MotionEvent.obtain` from one `SystemClock.uptimeMillis()` base. The whole gesture takes well under a second and moves far past any slop, so it should read as a swipe and not a long press. I then advance the main looper by two seconds so the scroller's time has passed and any posted callbacks run. I call `computeScroll()` twice, probably once to reach the final position and once more for the scroller to report that it is done and settle the page, and then `idle()`.

Once touch events flow through the pot, the host graph probably has to supply services that the gesture path asks for. I add `DvfsManagerImpl` with a `CustomFrequencyManager`, and a `QuickOptionControllerImpl` that shares the graph's `componentManager` the way `itemStyleCreator` already does. The assertions on `currentPage` and the stored rank stay as they are.